The wallet dialog's click listener still builds its API service through the old network.RetrofitClient helper. It also takes its dialog as the unclear type m.g_2. The rest of the app now gets its Retrofit client from com.ixritec.banner.apidemo.APIClient. This listener should follow that convention and accept a standard AndroidX AlertDialog, so it builds and behaves like its siblings.

Right now WalletDialogClickListener keeps a public final dialog field of type m.g_2 and takes the same type in its constructor. On click it shows the loading overlay through walletActivity.activity. It then creates a fresh APIInterface proxy from RetrofitClient.getClient() and reads the API token and user id from the session manager. Other classes such as AddWalletClickListener, PaymentCodeActivity and CouponDialog are moving from RetrofitClient to APIClient.getClient(). Once they do, this file would be the odd one out, still depending on the old network package.

I'll switch the import and the single create call to APIClient, keeping the cast and the per-click proxy creation exactly as they are. I'll also retype the field and the constructor parameter to androidx.appcompat.app.AlertDialog. That means every caller constructing this listener, probably in MyWalletActivity, must pass an AlertDialog. I still need to check that, and that the dismiss call compiles against AlertDialog. A test should confirm that clicking dismisses the given dialog and calls through an APIInterface that APIClient built.